On the address screen, the loading indicator stays up whenever the profile request fails or errors. It only goes away on success. Also, if the user opens the province/city/district picker and closes it without choosing, the next open lists every province twice, and more copies pile up each time. Loading should always end, and the picker should show each province once however it was closed.

Right now `cancelLoading()` is called only inside the `isSuccess()` branch of `onResponse`, and `onError` is empty. So an unsuccessful response, or a network error, leaves the spinner showing. I'll call `cancelLoading()` at the top of `onResponse` and in `onError`, so every outcome ends it. The picker problem comes from `provideProvinces`. It appends a new `Province` for each entry of `addressBeanList` to the shared `provinces` field, and that list is emptied only after a selection. Closing the dialog any other way keeps the old entries.

I could clear the list in a close handler, but then any path I miss would bring the duplicates back. Clearing `provinces` right before the loop in `provideProvinces` makes each fill start from empty no matter how the last dialog ended, and the existing clear after selection becomes harmless. I'll also register the activity with `dialog.selector.setOnDialogCloseListener(this)` so it hears when the user closes the picker, probably to dismiss it. That means the activity has to implement that listener's callback, which still needs writing and checking. The invoice screen builds the same picker and needs the same two changes. Tests should check that opening, closing without selecting and reopening shows each province once, and that a failed response and an error both hide the loading indicator.